The theme methods for surfaces such as the action bar, toolbar, navigation bar, panels, wrappers, section headers and selectable rows treat every view passed to them the same way. Each view gets the surface's background colour as well as its text and icon colours. So the labels and icons inside a bar or panel get their own filled backdrop instead of sitting on the surface, and the surface itself gets text colours it has no use for. These calls should tell the surface apart from what sits on it. The surface gets the fill, and its contents get only the foreground colours. Wrappers should use the card colour, and selectable rows should show their content in the primary colour.

Right now methods like applyActionBarTheme, applyToolbarTheme and styleNavigationBar just forward their varargs to onPrimary. applyPanelStyle, applyWrapperStyle, applyHeaderBackground and applySelectableStyle call paint with a text colour, an icon colour and a background colour over the whole list. paint does not know which view is the surface, so a TextView handed in next to its parent layout gets the same background fill as the parent. That is the root of the odd look: a bar's title shows its own coloured block, and the bar itself is handed text and icon colours that mean nothing for a layout.

I'd rather fix this in the signatures than make paint guess which view is a container, for example by checking whether it is a ViewGroup. A text view can legitimately be the surface, as with a section header that is just a label. The caller knows which view is which, so the signature should say it: a single container first, then the contents. A private helper, container, does the split. It calls fill with the background colour on the container, then calls paint on the contents with the text and icon colours and NONE as the background, so the contents never get their own fill. Each public method becomes a one-line call that picks its colours. The bars use the primary colour with getContrastColor of it for both text and icons. Panels and headers use the card colour with the normal text and icon colours. Wrappers move from the background colour to the card colour. Selectable rows keep the background colour but show their contents in the primary colour. I'll document on the helper that a text container gets the fill as its text's backdrop.

I'm also narrowing getSecondaryTextColor to package-private, so callers use the style methods instead of raw colours. Every caller outside the package still needs a look. The exhibitor adapter already goes through applySecondaryTextColor.

The risky edge is the varargs reinterpretation. Any existing caller that passed several sibling views will still compile, but its first view now becomes the container and the rest lose their background. A caller that passed one view now gets only the fill and no text colour. The new exhibitor adapter handles that second case by calling applyHeaderBackground on the header title and then applyPrimaryTextColor on it separately. Every call site of these seven methods needs to be checked so the real container comes first and foreground-only views are not passed alone by mistake. Passing only a container with no contents has to stay valid.

A test should cover each of these methods. The container's background should match the expected colour, for example card for applyWrapperStyle and primary for applyToolbarTheme. No content view should get a background. Content text and icon colours should match the chosen foreground, including primary-coloured contents for applySelectableStyle. A call with only a container should fill it and do nothing else.